The Robolectric tests in NavMainActivityTest carry numbered comments, "// Job 1" through "// Job 8", above each test method. The labels mean nothing to someone reading the file: no index or document explains what a "Job" is. The test method names already say what each test covers, such as mainSwitchStartsAndStopsServiceAndWaitsForPermissions. The numbers will also drift as tests are added or reordered. Please drop these labels so the descriptive test names stand on their own and the file is easier to maintain.

Each test in NavMainActivityTest is currently headed by a comment like "// Job 3" placed just before its @Test annotation. The numbering runs from 1 to 8, in file order. The methods themselves have long, descriptive names: startOpensMainScreenStartsServiceAndAsksForMissingPermissions, rowsOpenPositionSizeAndHowToScreens, backClosesDrawerElseTwoQuickPressesExit, and so on. The comments add no information beyond a sequence number. Because they are tied to position, inserting or reordering a test would leave them stale or force a renumbering.

I could turn each number into a sentence that describes the test. That would only repeat the method name, and the names are already written to read as specifications. Deleting the comments outright is the cleaner choice. I leave the helpers alone: the clickOnItem wrapper, the SkuDetails factory near "Job 5", main(), next(), svc(), idle() and opened(). I remove only the comment line and keep the blank line before each annotation, so spacing stays consistent.

Nothing about test behaviour changes, so no new assertion is needed. The existing tests should still compile and pass exactly as before. I should also check whether anything else in the project refers to these "Job" numbers, such as a README, CI notes or related test files. If something does, it needs to be updated or cleared at the same time, so no reader is left looking for labels that no longer exist.